The player screen's comments-tab test proves too little today. It opens the tab by clicking the view id directly, not the way a person taps the word "Comments". It then checks the comment text only after re-laying the list out at a made-up size. So the test passes even if the tab label cannot be tapped, or if the comment rows sit hidden, clipped, or under the video in the real screen. The test should open the tab by its visible label. It should then confirm that the class's first comment row is actually shown in the window, below the video, with "Nice explanation" in it.

Right now the test calls actions.tap(R.id.comment_ll), which fires the click on a known id and skips the question of whether the label "Comments" leads to anything clickable. After that it waits for the adapter to have items and calls list.laidOut(). That helper measures the RecyclerView at a fixed 1080 by 1920, so rows exist without a drawn frame. The comment text is then found in that forced layout. Because of this, the assertion says nothing about the screen's own layout. A row of zero height, a list clipped off the window, or a list drawn over the player would all still pass.

To open the tab I want a tap by text that starts from the fragment's root view. A View.tap(text) helper next to Activity.tap would find the visible TextView with exactly that text. It would walk up through its parents to the nearest one with a click listener, stopping at the root, and fail loudly if none takes the tap. Then it idles the main looper. For the row, I drop laidOut and wait, with a 100 ms limit, until the view holder at adapter position 0 has a non-zero height. Waiting on itemCount would not work, because it can be positive before any row is laid out.

Once the row exists, the test should assert several things. The row must be isShown, and getGlobalVisibleRect must give a rect of positive height. Its top must be at or below the bottom of base_player_container's visible rect. Its bottom must not go past the decor view's height. Its own texts must contain "Nice explanation". The message on the placement assertion should print both rects so a failure is easy to read. The check on the comments request's type query parameter stays as it is, as does the playlist tap that follows. The laidOut import is no longer used here, and I still need to check whether other tests in the project rely on it.